The subscriber's error path and its jackpot-summary handling cast `presenter.view` to `ViewEventListener` before calling `setVisible`. Those casts add noise and hide the view's real type. Both calls should read as plain calls on the view, with unchanged behavior.

In `ResponseSubscriber`, the default error branch calls `presenter.handleError(th)` and then hides the view through `((ViewEventListener) this.presenter.view).setVisible(false)`. When a non-null `jackpotSummary` is stored in the Tz region, visibility is set through the same cast to `isPromoEnabled()`. The same pattern shows up next to it: `HomeMatchesFragment`, `LoadingToggleAction`, `CountriesFragment` and `PairSubscriber` are dropping identical `ViewEventListener` casts on `presenter.view`. That tells me the field is probably already typed so these calls compile without the cast. Before removing them I still want to confirm this presenter's `view` declaration allows it.

The alternative is to add local variables or helpers to hold the cast view, but that keeps the noise. Dropping the cast directly is simpler. Nothing changes in runtime behavior. The null check on `jackpotSummary`, the `setJpSummary` call and the `RegionFlags.isTz()` condition all stay exactly as they are. A test should check that the error path hides the view, and that in Tz visibility follows `isPromoEnabled()`.